MessageItemProvider takes its prefs and JSON-adapter dependencies as the separate Provider2 type. The rest of the DI wiring uses the standard javax.inject Provider. Both kinds of provider should be accepted and stored the same way, so that graph code can pass the usual Provider instances straight in without adapting them.

MessageItemProvider implements Provider, but its loggerProvider (SynchronizedPrefs) and messageProvider (JsonAdapter<Message>) fields are typed as Provider2, and so are its constructor parameters. The same Provider2 field and parameter pattern appears in sibling factories such as ImportantItemProvider, the billing and MTR factories, AccountCacheFactory, CasaDetailRepositoryProvider and InquiryPlnProvider2. I am moving all of them to Provider. Wrapping Provider instances in a Provider2 adapter at each call site would only spread glue code around, so I am changing the declared types instead. The resolve-per-call behaviour stays the same because only the types change.

The class already implements Provider, so that type resolves here. Files that use it without importing it, like InquiryPlnProvider2, need a javax.inject.Provider import. Every caller that builds these factories with Provider2 values probably needs a look too, since those arguments may no longer compile. A test should build MessageItemProvider from plain Provider instances and check that get() calls through to them on each invocation.